The business car booking screen no longer compiles. The time selector library it uses now names its selection callback differently from what this screen implements. The screen needs to build again and keep its current start-then-end time picking behaviour.

UsecarForBusinessActivity builds a TimeSelector with an anonymous TimeSelector.OnTimeSelectedListener and overrides onTimeSelected(String time). Other files in the same effort show dependency APIs being renamed: LocationClient callbacks, permission callbacks now called onPermissionsGranted and onPermissionsDenied, WheelView listeners, and TimeUtils becoming DateUtils. So the TimeSelector listener interface has probably been renamed too. I'll confirm in the library that the callback type is now TimeSelector.ResultHandler and that its single method is handle(String). The callback body stays the same. Confirming a start time stores the value and opens the end picker, and both labels change only when the end time is confirmed.

I'm matching the new interface rather than wrapping or adapting the old one, because the other call sites are being moved the same way. This screen is probably not the only TimeSelector user, so the project needs a search for any remaining OnTimeSelectedListener. A check should make sure the start label stays unchanged until an end time is confirmed.